The permissions part of the login screen no longer fits the shared login handler contract. The login view model now calls its input, sign-in and permission delegates directly and binds each one at init, so the settings delegate must answer under the contract's names. It must also write the required-permissions list into the field the login state now uses. The behaviour has to stay the same: dismissing still launches the post-notification prompt, a denial still restarts the flow even if the registration ID refresh fails, and every grant still records the permission list.

Today SettingsIntentDelegate implements the older handler shape. It overrides a `delegating` property from ViewModelOwner and exposes `handleSettingsIntent` and `setSettingsViewModel`. It launches coroutines through the `ViewModelScopes.viewModelScope(delegating)` helper. It refers to `LaunchPostNotification` and `Start` as bare objects and writes the grant list into a `permissions` field of LoginViewState. The login view model no longer delegates the handler interfaces to these classes. It calls `onInput`, `onSignIn` and `onAction` on each delegate and binds them in `init` through `bindViewModel`. The handler interfaces now live in the `login` package, and ViewModelOwner apparently expects a `viewModel()` function instead of an overridable property. So this class has to move to that contract, or it won't compile against its callers.

I'll keep `delegating` as a plain lateinit backing field and return it from `viewModel()`. That way `sendEffect`, `sendIntent`, `sendState` and `state` probably keep routing through the bound view model without further changes. I could keep a scope helper, but the sibling sign-in delegate switches to the androidx `viewModelScope` extension, and BaseViewModel is probably an androidx ViewModel. Using `delegating.viewModelScope` keeps the delegates consistent and removes a dependency. The intents and effects are now reached through `Start.instance` and `LaunchPostNotification.INSTANCE`. The state copy writes `requiredPermissions`. I still need to check that these accessors and the renamed field actually exist on LoginViewIntent, the effect type and LoginViewState.

The behaviour must not drift. On Deny, `Start` goes out on both success and failure of `getRegistrationId`, and the failure is only logged. On Grant with an empty permission list, the same refresh-then-Start path runs. A non-empty list sends `Start` directly. The list is stored on every RequiredPermissions, whether or not `openingDetailSettings` is set. One edge case is the lateinit: any intent that arrives before `bindViewModel` would throw. The view model's `init` block binds all three delegates, so that ordering needs to hold. The sibling input and sign-in delegates change the same way. I should also check any DI wiring or other callers that still use the old method names or the old `app.signin2.handlers` imports.

A test should bind a fake view model and check four things. Dismiss emits exactly the post-notification effect. Deny emits `Start` both when the registration ID provider returns and when it throws. An empty-list grant goes through the provider before `Start`. Every RequiredPermissions intent leaves the list in `requiredPermissions` on the resulting state. Where the lines show the branch, a test should also pin whether `openingDetailSettings` affects the `Start` path.